The bank card list fragment no longer compiles. Its adapter and presenter have moved to other packages, and the view contract now declares setPresenter with the concrete presenter type instead of Object. The fragment should build again and keep binding its BankCardContract presenter as it does today.

BankCardListFragment still imports UnionInfoAdapter from the pay.adapter package and PointRecordPresenter from pay.presenter. It also overrides setPresenter(Object) and casts the argument to BankCardContract.Presenter before handing it to setBoundPresenter. Neighbouring fragments are being moved over in the same way: PayTypeFragment, UnionCardFragment and RechargeRecordFragment now import from payment.adapter and module.recharge and declare setPresenter with their contract's Presenter type. That suggests the base view interface is probably generic over the presenter now, so the Object override no longer matches.

I'll repoint the two imports to payment.adapter.UnionInfoAdapter and recharge.PointRecordPresenter. BankCardContract stays in pay.contract. I'll change the parameter to BankCardContract.Presenter. I could drop the cast, but it is harmless, so I'll keep the body as it is to match the other fragments. I still need to check that PointRecordPresenter's constructor signature didn't change when it moved. A compile of the module is the main check, plus confirming the presenter still reaches setBoundPresenter once it is created.